Opening the list of events I have created sometimes crashes instead of showing my events. It happens when the app's cached copy of my events has not been filled yet, for example when the background fetch has not finished before I open the list. The list already fetches the events from the server itself, so it should not depend on that cache. It should show my events and the "You have created N events" count, and leave the cache holding the fetched events, both for the create-event list and for the promote list.

When the dialog gets the user's events back from the server, each response handler updates the shared cache in `Document`. The condition choosing between the two branches probably tests whether `getListOfEventsCreatedByUser()` already exists. If so, the handler clears the list and refills it with `eventList.getData()`. Otherwise the else branch still calls `addAll` on whatever `getListOfEventsCreatedByUser()` returns. When the background fetch has not filled the cache, that is most likely null, so `addAll` throws and the dialog dies before it builds the adapter or sets `eventCnt`.

The same pattern appears four times: two handlers for the `CREATE_EVENT_BUTTON_RECYLER` adapter and two for `PROMOTE`. Each has the same else branch, so all four need the fix. Otherwise the crash just moves to a different entry point.

In the else branch I will call `setListOfEventsCreatedByUser(eventList.getData())` instead of appending to the missing list. The if branch already fills an existing cache in place, and I leave it alone. Another option is to create a fresh list in the else branch and copy into it. But the setter already exists, and passing the fetched data is enough to fill the cache, so I prefer it. One thing to watch: the cache then shares the list object that came from the response. I still need to check whether `listCreateEvent` or anything else mutates that same object later. I also have not confirmed that `getData()` is never null; if it can be, the cache simply stays null, which is no worse than today.

The test should reproduce the race directly. After creating two events, it sets the cached list to null, as if the background fetch had not arrived. It then opens the user's events and asserts that the dialog shows "You have created 2 events" and that a known row such as "Adyar Toy Fair" is present. Checking afterwards that the cache is no longer null would also confirm that the cache gets filled in.